Our logging wrapper is called through one-letter level methods (i, d, e, w) all over the app, including the home screen activity, the router, the splash event reporter and various fragments. These names are terse, easy to confuse with the platform logger, and awkward to search for when auditing what we log at which level. Every call site should move to the wrapper's descriptive, level-named methods. Each message must keep its tag, text, level and attached exception exactly as today, so log output and any filtering on it stay unchanged.

In this activity, AppLog is called through its short level methods everywhere: i for info, d for debug, e for error and w for warning. Some calls pass a throwable as a third argument, for example the dispatch error in the home-launch callback loop, the clipboard check failure and the tab-landing refresh failure. The rest pass a tag and a message string. The tags are a mix of the activity's logTag and fixed strings such as "Sig-Page-ViewModel", "BottomTabLayout", "TabLandingResolver" and "AppUpgradeManager".

The need is about naming, not behaviour. The single-letter methods read like android.util.Log, which makes it hard to tell at a glance whether a line goes through our wrapper. Grepping for them turns up a lot of noise. The wrapper offers logInfo, logDebug, logError and logWarn, and I want every caller to use those. The mapping has to be strict: i becomes logInfo, d becomes logDebug, e becomes logError, w becomes logWarn. Several calls use a level that looks odd. The "onCreate" and "onNewIntent" lines and the onDestroy message are logged as errors, and so are the restoreSportData branches for runningType 1, 2 and 3. I keep each at its current level. Changing severity would alter what shows up in error-filtered logs, and that is a separate decision from a rename.

The least risky way to do this is a mechanical, per-call substitution that keeps the arguments identical. I considered adding a local alias or extension in this file so the short names keep working. That would defeat the point of making the level obvious at the call site. I also considered merging the several near-identical logInfo calls in resolveTabLanding, but that would change the log text, so I leave them separate.

A few edge cases need care. The APK cleanup logs interpolate file.delete() inside the message, as in "deleted=${file.delete()}". The deletion happens only because the message string is built. The new methods probably take the message as a String just like the old ones, so the string is still built eagerly and the delete still runs. I should confirm the signature is not lazy or level-gated before the string is evaluated, because otherwise stale APKs might stop being removed. The three-argument error calls must reach the overload of logError that accepts a Throwable, so that stack traces are still recorded. The multi-line calls, such as the phone number log in onCreate and the TabLanding messages, keep their argument order.

The same rename has to happen in the other callers at the same time. That includes the collection lambda dispatcher, the router's build and jumpToLink paths, the splash batch reporter and further files. It still needs a look whether the old short methods stay on AppLog, possibly as deprecated, or are removed. If they are removed, any missed caller breaks the build, which is actually a useful check. If they stay, a project-wide search for the old names is how I confirm nothing was left behind.

For tests, the main check is that everything compiles, and that a search finds no remaining AppLog.i, AppLog.d, AppLog.e or AppLog.w calls. If AppLog can be faked, a focused test should confirm three things: each new method emits at the matching level, the throwable variant of logError forwards the exception, and the APK cleanup still deletes the temp and outdated files when debug logging is active.